Every panel and background task reports its outcome to the status panel by passing a bare 1 or 0 to updateStatus. Readers have to guess which number means success, and comments keep re-explaining it. The success and failure outcomes should be expressed by name, the same way in every caller.

Today the RSVP start/stop task calls panel.m_statusPanel.updateStatus with a literal 1 when the result string equals "success" (ignoring case), and with 0 plus the status text otherwise. The same pattern appears in the subnet, domain, backup/restore, NE, VC, interface and MPLS panels. Nothing ties these numbers to their meaning except comments scattered at some of the call sites. I will use the named constants StatusData.SUCCESS and StatusData.FAILED and import com.talvazo.neoems.client.global.StatusData here.

I am keeping the int-based signature rather than introducing an enum. An enum would force changes to updateStatus and to every implementer and caller at once. The values should probably remain 1 and 0, so that stored or compared codes behave the same; I still need to check that in StatusData. Every other caller has to be updated in the same pass so no literal remains. A test should pin down that success still marks the entry done with an empty message, and that failure records the status text.